In the fourth popup matching game, matching a card gives no proper correct or wrong feedback: a right or wrong drop only touches the hint, so the player hears no success or error cue. Cards should also start each game in their normal resting state. The game should behave like the other popup games.

Today onCorrectMatch calls clearHint() before showing the matched word, and onWrongMatch calls hideHint() before revertToNormal(DURATION_REVERT). Neither seems to play a sound, so the player gets no cue. The sibling popup worlds are moving to the shared BaseStoryWorld helpers at the same point: playCorrect() on a right answer and playIncorrectFeedback() on a wrong one. I'll use those same calls here rather than add new sound code in this class, so all the games share one path for feedback. The wrong-drop revert already uses revertToNormal, which the other games now use too, so it stays as it is.

During setup each card is fetched with findEntity("card", i) and reset with clearState() before its home position is saved. I'll call onRevertComplete() there instead. That probably leaves each card in the same resting state it reaches after a revert animation ends, which keeps the first round consistent with later rounds. I still need to check that onRevertComplete is safe to call on a card that never animated. A test should check three things: a correct match triggers the correct cue, a wrong match triggers the incorrect cue and the card still reverts over DURATION_REVERT, and homePositions still matches each card's starting position.